The test driver's type() only works when the id names an EditText directly. Many screens give the id to a wrapper view that contains the text field. Typing into those fails or throws, so tests can't fill such fields. Typing by the wrapper's id should reach the field inside it.

Today type(idName, text) assigns the result of find(idName) straight to an EditText. When the id points at a container that holds the input, that assignment goes wrong, probably as a class cast failure inside find's generic return, or as a null. The test then dies with an unhelpful error instead of typing. I want a small recursive helper that takes the found View. It returns the view itself if it is an EditText. If it is a ViewGroup, it walks the children in order and returns the first EditText it finds at any depth. Otherwise it returns null. I'm keeping this inside type() rather than changing find, since other callers of find probably rely on getting the exact view.

Depth-first, first-match order means a wrapper holding several fields always resolves to the first one. The doc comment should say so. If find returns null, or no EditText exists under the view, the existing IllegalStateException with the screen dump still fires.

A test should cover a direct EditText id, a wrapper id whose field is nested, and a view that has no field, which should still throw.